The notifications screen still relies on an in-house local broadcast helper and calls a project-opening method on the action presenter that no longer fits how that presenter is used elsewhere. The screen should receive refresh broadcasts the same way the rest of the app sends them, and tapping a feed entry should load the matching project, shared or not, through the presenter's normal path.

Right now the activity builds a refresh receiver and registers it with LocalBroadcastHelper.getInstance(getApplicationContext()) for the "com.dratavo.notifications" action, then unregisters it through the same helper in onDestroy, after super.onDestroy() and presenter.detachView(). The helper sits in a package whose name is unclear, while the surrounding code is moving to standard androidx and library imports. If senders post through androidx LocalBroadcastManager, a receiver held by a separate helper probably never hears them, so the swipe-refresh path would be the only way the list updates. I swap both calls to LocalBroadcastManager on the application context. The register and unregister calls must keep using the same manager and the same context, as the existing comment says, or the receiver outlives the activity.

onFeedAction currently calls actionPresenter.openProject(key, feed.isSharedWithMeProject()). I switch it to loadProjectById with the same two arguments. I still need to check that MyDocsActionPresenter, now imported from app.mydocs.presenter by the base activity, really exposes loadProjectById(String, boolean) and treats the shared flag the same way. A test should send the notifications action through LocalBroadcastManager and see a refresh, confirm nothing arrives after onDestroy, and verify that a feed action reaches loadProjectById with the key and the shared flag.